When a line-change event arrives for a selection in the mini bet slip, the potential return, tax deduction, placed return and enhanced return stay as they were at the old price. They should be recalculated at the new line's price, as already happens when the price changes, so the slip shows correct returns.

Today the line-change branch of MiniJalvedorReducer rebuilds the outcome title and market subtitle. It sets isLineChanged to true, and it swaps the PriceModel only when event.line.decimalPrice differs from the current decimal value. None of the return fields are touched, so potentialReturn, taxDeductionSum, placedReturn and enhancedReturn keep the values computed for the previous line. A new line with a new price then shows stale returns.

I'll mirror the new-price handling. I'll call jalveDorCalculator.calculateForSelection(bonusFundChecked) and take netPotentialReturns, taxDeductionAmount and totalEnhancedOddsReturns from it. placedReturn comes from calculatePlacedReturns, using the stake, the new line's decimalPrice, oddsEw, isEachWayChecked and bonusFundChecked. I pass event.line.decimalPrice explicitly rather than the state's price, because the price object may not be updated yet. It also stays as it is when the decimal value is unchanged. I still need to check whether the calculator reads the new line's price or the old state. If it reads the old state, its outputs may lag. Tests should cover a line change with a new price, one with the same price, and each-way and bonus-fund on and off.